The autocomplete controls' `bind` methods take their table columns as a `TableColumn<T, ?>[]` array. This applies to the single-select control, its newer generator-based variant and the multiple-select one. To bind a control, callers must first build an array. Because generic arrays cannot be created directly, that means raw arrays, casts or unchecked warnings at every call site. I want to list the columns directly in the call, one after another. Existing callers that already pass an array must keep working unchanged. The behaviour of binding, filtering and the popup table must not change.

Every public `bind` overload in `LabeledAutoComplete2` ends with a `TableColumn<T, ?>[] cols` parameter. They all funnel into the generator-plus-predicate overload, which stores the array in `this.columns`. The intermediate overloads only adapt their arguments. A fixed list becomes `s -> datasource`. A comparator becomes a case-insensitive `contains` predicate. The comparator-only form builds a converter through `StringConverterUtil.createConverter`. A converter without a predicate accepts every item. Each of them passes `cols` through untouched. The friction is only at the call site. Java cannot instantiate `new TableColumn<T, ?>[]`, so callers end up writing raw arrays and living with unchecked conversions.

I want to declare the last parameter as `TableColumn<T, ?>... cols` on every overload, here and in `LabeledAutoComplete` and `LabeledAutoCompleteMultiple`, so all three controls stay consistent. I prefer this over adding a `List<TableColumn<T, ?>>` overload, which would double an already large overload set and raise ambiguity questions. It is also simpler than a helper that builds arrays, which would still leave the awkwardness at each call. A varargs parameter is an array in the method body, so `this.columns = cols` and the forwarding calls stay exactly as they are. Callers that pass an explicit array still compile, and the compiled signature is unchanged. The generic varargs will probably draw a possible-heap-pollution warning on the declarations. That is tolerable because the methods only store and forward the array.

Edge cases need care. A call with no columns now compiles and yields an empty array rather than a compile error. Whatever builds the popup table has to cope with zero columns. An explicit `null` can still be passed and behaves as before. The overloads are distinguished by their leading arguments and by lambda arity. A `List` versus a `Function<String, List<T>>` is one such distinction. A one-argument comparator versus a two-argument predicate is another. Even so, the overload resolution with varargs still needs a look, especially for calls that pass zero columns. Alongside this, `ColumnBuilder` gains a second type parameter, so its call sites change from `ColumnBuilder<X>` to `ColumnBuilder<X, String>`. That probably lets built columns be passed to the varargs without raw types. Every other `ColumnBuilder` user must be updated the same way.

A test should bind each control with columns listed inline, with a pre-built array and with no columns. It should check that `columns` holds exactly the given columns in order. It should also check that filtering through the comparator and predicate overloads behaves the same as before.